The dependency-injection providers and their callers refer to contract view interfaces by the name View2 instead of the usual View. Each contract should use the plain View name everywhere, so the injection graph, activities and presenters all agree on one consistent view type.

Right now ShareModule's provideRxPermissions and provideUMShareAPI take an AppStartContract.View2 and call getActivity() on it to build RxPermissions and UMShareAPI. The same View2 type is carried through ShareRxPermissionsFactory, UMShareApiFactory, MainActivityComponent's @BindsInstance view(...) builder method, MainPresenter, and the interface MainActivity implements. SmsBindContract and UserVerifyContract have the same pattern in UserSettingModule and CityPickerModule. The contract interfaces probably still need their member renamed from View2 to View. Dagger matches bindings by exact type, so every provider parameter, Provider<...> field, factory signature and bound instance must change together. If one is missed, the graph reports a missing binding at compile time.

I am renaming the type in place rather than adding an alias interface, because keeping two names for the same view would just spread the inconsistency. One edge case is the clash with android.view.View in MainActivity, which also implements View.OnClickListener. Because the contract type is written qualified as AppStartContract.View, the short name View there probably still resolves to Android's, but this needs a look. The check is that the project compiles and the Dagger graph resolves, and that MainActivity still receives an injected RxPermissions.